Several overridden callbacks in the GL view carry parameter names that are meaningless or misleading. Examples are arg0, a misspelled isMedai, and onReturnResult names that look copied from an unrelated signature. This makes the listener contracts hard to read and maintain. The parameters should get descriptive names that match what each callback actually receives, with no change in behavior.

In GLView, the anonymous OnSystemUiVisibilityChangeListener names its int argument arg0. The FileControleListener override onReturnResult takes _type, _mes, _id, _prevLink, _parent and _addFile, and onChecked takes isMedai. The first is a placeholder name and the last is a typo that suggests "media" when the flag is really a check state. The onReturnResult names also don't fit a file-picker result. Because onReturnResult and onChecked have empty bodies, and the visibility listener never uses its argument in the code I'm touching, renaming them cannot change behavior. Java overriding depends only on parameter types, so the @Override contracts still hold.

For onReturnResult I'll use _path, _filename, _folder, _icon, _title and _onCheck. These probably match how other implementers and the FileControleListener interface name them, but I should confirm against the interface so the names stay consistent. The visibility argument becomes visibility and the check flag becomes isCheck. MainActivity has similar placeholder names (paramInt, ss, mpp) that I'm cleaning up alongside. A compile-only check is sufficient here, since no logic changes.